The ARP table is parsed in two places: the network scanner and the hotspot client list. Each reads it with its own rules and its own file path, and tests have to redirect each path separately. The hotspot list should read the table the same way the scanner does, from the same path. One unreachable lookup should also no longer cut the client list short.

Right now `Pinger` has a private `readArpTable` that reads `sArpPath`. It skips the header line, trims and splits each line on whitespace, and keeps IP to MAC for rows with at least four fields and a non-zero MAC. `WifiApManager` has its own reader on `sArpFile`. It splits on spaces without trimming, needs six fields and a MAC that matches a colon pattern, and also takes the device column. It wraps the whole loop, including each `isReachable` call, in one catch of `Exception`. So a failure on one address drops every entry after it. The reader is also the only reason `sArpFile` exists.

I want one reader, and `Pinger`'s is the natural one since it already has the test hook. A map of IP to MAC can't carry the device that `ClientScanResult` needs. So I'll make the reader public and have it return the complete rows as {IP, MAC, device}, requiring at least six fields. Pinger's own caller builds its MAC map from that list. `WifiApManager` loops over the rows, catches `IOException` for each reachability check, and treats a failure as not reachable. It loses `sArpFile` and its file imports. The hotspot test's setup must point `Pinger.sArpPath` at its file instead. Tests should cover three things: the header and short or all-zero rows are skipped, the device column reaches the result, and an empty or missing file gives an empty list.